Language checks across the app compare the current language config against bare integers. The title widget in the quotation header does this too: `LanguageUtil2.INSTANCE.getCurrentConfig() == 2` decides the English text sizes, 16/14 against 20/18. A reader cannot tell which language "2" means without looking it up. If the numbering ever moves, these checks will quietly pick the wrong sizes. I want every language comparison to refer to the language by its name, so the intent can be read directly. Behaviour must stay exactly the same.

In the quotation title widget, the current language config is compared against the literal 2 in three places. The first is the two-title layout, where the paint's text size is set before measuring the title width. The other two are onSelected and onDeselected, which pick 16 or 20 and 14 or 18. The only comment there names config value 2, not English. The other language-aware classes use the same pattern with 0, 1 and 2. Examples are the daily gold stock view, the autofit and fit-en text views, the CBBC date formatting, SkinHelper's switch, the contract time-zone lookup and the fund-name selection in the optional edit adapter.

The common config module already has SettingConfig.LANGUAGE, with SIMPLE, COMPLEX and ENGLISH. I will compare against SettingConfig.LANGUAGE.ENGLISH and import SettingConfig. I could add a helper such as an isEnglish() method on LanguageUtil2. That would mean touching the utility and would not cover the switch in SkinHelper or the Kotlin `when` branches. The switch needs compile-time constants as labels, so referring to the existing constants works everywhere with one style. Using them in case labels also probably requires them to be static final ints. I still need to check that the ENGLISH value really is 2, because the whole point is to keep behaviour unchanged. The same goes for SIMPLE being 0 and COMPLEX being 1.

Comments that name "config value 2" must be updated to say ENGLISH, or they will drift from the code. In SkinHelper, the comment spelling out 0, 1 and 2 is no longer needed once the case labels name the languages. Only the fallback note is worth keeping. In OptionalEditAdapter, the Chinese comment mapping the numbers becomes redundant for the same reason.

Edge cases stay as they are. Any config value that is not ENGLISH still takes the larger sizes here. In other files, values outside the three languages still fall back to the simplified defaults. A test should pin down the sizes chosen for each config: 16 and 14 for English, 20 and 18 otherwise. The measured title width should also follow the chosen paint size. A simple check should confirm that the constants equal the previous literals.